The data manager calls its recommended-songs data "banners", both in the load method and in the public field. The data is actually a list of songs that feed the song grid and the play queue. This misleads anyone reading the home and song screens. Rename things so the names say what the data is.

Right now loadBanners queues a task that calls WebDataApi.getRecommandSongs for up to 100 songs starting at offset 0. It stores the result in the banners map and sends it as message 351. SongFragment reads banners.get("101") to fill its grid and to build the whole play queue, and HomeFragment reuses the same list. Nothing about it is a banner. I'm making a pure rename: the method becomes loadRecommendedSongs, the field becomes recommendedSongs, and the task class becomes RecommendedSongsTask. The message numbers, the "101" key and the null checks that decide whether to fetch again stay as they are.

Because the field is public, every reader has to change too. That means SongFragment's adapter setup, its onViewCreated guard and onItemClick, the HomeHandler case 191, and HomeFragment's onActivityCreated. The remaining "banners" wording in comments probably needs a look as well. A test should confirm that loading still fills the field and that handlers still get message 351 with that map.